In the Words2Trs converter, pressing Convert a second time converts the files from the earlier batch again together with the newly added ones. A user who deleted an output on purpose finds it back. Each Convert should process only the files listed right now.

Words2Trs loops over getFileNames(), bumping iFilesProcessed and the progress percentage for each file. It never empties that list afterwards. Words2TrsAwt adds to the same list through txtFileName.addFile, so the next batch still holds every earlier file and converts each one again. The simplest fix is to clear getFileNames() once the loop finishes, just before progress is set to 100. That puts the fix in the shared converter rather than in the AWT front end, so any other caller gets the same batch behaviour. I still need to check whether the txtFileName display is backed by that same list or keeps its own copy that should also be emptied.

The test extends the existing Words2TrsTest. It converts abc01.words through a Words2TrsAwt and deletes abc01.trs. Then it adds only abc02.words and converts again. It checks that abc02.trs exists and that abc01.trs was not recreated, which pins down that a second Convert takes only the newly listed files.